The rich text editor keeps its commit logic inline inside the composable: saving the field value, normalizing formatting entities, trimming surrounding whitespace and shifting entities before reporting to the caller. The empty-text placeholder and the styled-paste helper are also locked inside. None of this can be exercised without composing the whole editor, so the offset arithmetic and placeholder behaviour have no direct tests. I want this logic reachable from module-level tests, with the editor behaving exactly as it does today: same trimmed output, same entity offsets, same placeholder.

Right now `RichTextEditor` declares `tf` and `ents` as delegated `var`s over remembered states and defines, among others, two local functions. `commit` stores the new `TextFieldValue`, normalizes the entities against the untrimmed text length, and calls `emit`. `emit` trims leading and trailing whitespace, shifts every entity left by the count of leading whitespace, renormalizes against the trimmed length, and hands the result to `onChange`. The `decorationBox` is an inline lambda that shows the placeholder in a `Box` while `tf.text` is empty. Because all of this closes over composable-local state, a test can only reach it by driving the full editor.

The cause is structural, not a bug. The closures capture `tf`, `ents` and `onChange`, so I need to make those dependencies explicit parameters. I keep the remembered `MutableState` objects in named vals, `tfState` and `entsState`, and still delegate `tf` and `ents` from them so the rest of the function reads the same. Then `commit` becomes a top-level `internal` function that takes both states, `onChange`, the new value and the entities. `emit` becomes a private top-level function with `onChange` as a parameter. A one-line local `commit` inside the composable forwards to it, so every existing call site, including `applyFormat` and the paste path, stays unchanged.

I considered making the top-level function pure, returning the normalized entities and the trimmed pair and letting the composable assign them. That would be easier to test, but every caller would then have to do the assignment and the emit call in the right order. Passing the states keeps the write-then-emit sequence in one place. A test can still build plain `mutableStateOf` values outside composition and check what lands in them. For the placeholder I take the same approach. The decoration becomes an `internal` function returning a lambda of the `decorationBox` type, with the dark flag, the placeholder text and `tfState`. It reads `valueState.value.text` inside the composable lambda. Passing the state and not the current string matters: the lambda then reads the state while it composes, so it reacts when the text changes, and it can't capture a stale value. `pastedStyled` only needs its visibility widened to `internal`.

The edge cases I must preserve are all in `emit`. Text made only of whitespace drives `start` to `end`, giving an empty trimmed string with all entities normalized against length zero. An entity that begins inside the leading whitespace gets a negative offset, and `RichText.normalize` against the trimmed length has to handle that; its exact clipping behaviour still needs a look. Trailing whitespace needs no offset shift, only the shorter length. The stored `ents` must stay normalized against the untrimmed length, because that is what the field shows. Only the emitted copy is shifted.

Beyond this file, nothing else should need to change for callers, since `RichTextEditor`'s signature stays the same. Widening visibility is scoped to the module. I also need to add the `MutableState` import the new signatures use.

A test should pin down `commit` with text such as "  hi " and a bold entity at offset 2: the stored state keeps offset 2 against length 5, and `onChange` receives "hi" with the entity at offset 0. It should also cover an entity starting at offset 0 in that string, all-whitespace input, and text with no surrounding whitespace passing through unchanged. For the placeholder, a compose test can check that the text appears while the state is empty and disappears after the state value changes.